In the DAO method that reads a single TagFileModel, the local holding the file id is named `idx`. It sits beside cursor column indexes such as `idxIdFile` and reads like another index. It should have a name that says it holds the file id, so the code is easier to read and review.

Right now the method builds a TagFileModel from the cursor. It sets the id and idTag, then declares a Long called `idx`. If the idFile column is null, `idx` gets 0L; otherwise it gets the column's long value. It is then passed to setIdFile. The trouble is the name. The method already uses `idxId`, `idxIdTag` and `idxIdFile` for column positions, so `idx` looks like one more position rather than the value read from a column. I'll rename it to `fileId`, which matches the setter it feeds and breaks the pattern with the index variables.

This is a pure rename inside one method. The null check, the 0L fallback and the empty-result branch keep their current behaviour. Whether a NULL idFile should map to 0L rather than null is a separate question, and this rename does not settle it. Nothing outside the method refers to the local, so no callers are affected. Existing tests for this query should still pass unchanged. A test covering both a null and a non-null idFile would confirm that what setIdFile receives is the same as before.